When a home-screen widget receiver is registered, nothing records it in the widget manager's preferences store. The set of known receivers never gains the new entry, and no provider name is stored under that receiver's own key. Anything that later looks up the app's widgets by receiver probably finds nothing. The preferences update should add the receiver to the stored set, keeping any entries already there, and store the provider name under the receiver's key. Both writes should land in one edit, so the store never holds one write without the other.

ScanCoroutine holds several coroutine bodies and picks one by classId. The invoke dispatch, the create dispatch and the body switch in t each have a case 5 and a case 7, but none has a case 6. So the preferences-update body I need has no home. I'll add case 6 to all three places. In invoke, the incoming value is cast to fz2, the preferences object, and handed to r. In create, a new instance is built from the two strings held in primary and secondary: the receiver key and the provider value. The incoming preferences then go into input, because they arrive as the lambda argument rather than at construction. That needs a constructor taking two Strings plus the continuation and the tag byte, and I still need to check it exists with that field assignment.

In the body I call f() on the preferences to get an editable copy. I read the current set under ti1.g, falling back to l31.T when nothing is stored, which is probably the empty set. I combine it with the key through ae4.q and write the result back, then write the value under oi1.b(key). Finally I return g() on the edit. Putting both writes into one edit, rather than two separate updates, keeps the receiver list and the per-receiver entry consistent.

The per-key lookup is called directly as oi1.b(key), after the companion of ti1 is fetched with getClass() on it as a null check. The body also references an array of delegated properties on oi1. That means oi1 needs a static KEYS field, empty and unread, so the reference resolves.

A test should cover three starting points. From empty preferences, the set should afterwards contain just the key, and the per-key entry should equal the value. With an existing set, earlier receivers should be kept. Running twice with the same key should probably leave one entry and overwrite the value.